On the evaluation form, tapping the QR-scan button to read a vehicle's door number and coming back loses whatever the user already entered. The star rating and the chosen line are gone, and only the scanned door number is filled in. After returning, picking a line from the line search should also still fill the line field. A user who scans part way through should find every earlier answer still there, and the form should keep working as before. The scan-from-evaluation test should prove both.

Today, when the evaluation fragment's view is made again after the scan screen, `prepareView` clears `components`. `drawForm` then removes all views and builds fresh widgets from the cached `formUi`, so the rating and line field start empty. The view model keeps the form, but the views holding the answers are thrown away. Rather than capturing each widget's value and restoring it, I would keep the widgets themselves. If the first component's `createdView` still has a parent that is not the new container, I move its children into the new container and return without rebuilding. That carries every answer, tags included, with no per-type restore code. For this to work, the `components.clear()` in `prepareView` has to go.

Two side effects follow. First, `uploadedFile` is a plain MutableLiveData, so a re-observed view would get the last upload again and add the file twice. Making it a `LiveEvent` delivers each result once. Second, the line pick arrives through the back stack entry's savedStateHandle under `SEARCH_RESULT`. Calling `remove` on that key probably detaches the LiveData being observed, so a pick made after returning from the scan would never reach the form. Setting the key to null instead keeps the same observed value. The observer presumably ignores null, but I still need to check that.

For tests, the search-dialog steps in `EvaluationTest` move into a shared `pickLine` helper. In `QrScanFromEvaluationTest` I set 4 stars and pick "14k" before scanning. After coming back, I assert the door number "C-4321", the rating of 4, and "14K KADIKÖY - ÜSKÜDAR". Then I pick "25m" and expect "25M ÜSKÜDAR - MECİDİYEKÖY", which shows that the search still answers into the form. A small `stars` helper finds the single RatingBar.